The focus-and-steer camera can only be aimed through its own setPositionA method. That means code written against the shared target-control interface cannot drive it. It should take targets through that interface. It should also accept a target given as a Position whose translation is already in world units, with no conversion.

Class461_Sub5 is a ClickFilter that keeps a source, a target and an up vector. It uses NaN in target.x to mean that no target is set yet, and advance feeds those vectors into camera.computeView. Right now the only way to aim it is setPositionA with a Coordinate. Callers that work through TargetController therefore cannot use this camera. I'll declare that it implements TargetController and add a lookAt(Coordinate, short) that simply delegates to setPositionA. That keeps the existing conversion in one place and avoids copying it. For the Position form, I'll copy position.translation straight into source, because it is already world-space. Running it through setPositionA would presumably convert it a second time.

The case to handle is the first target. When target.x is NaN, I snap target to source and zero up, so the camera starts there instead of steering from NaN. I assume this matches setPositionA, but I should confirm that. I also need to check that TargetController declares exactly these signatures and that no other implementer breaks. A test should check that the first setTarget sets target equal to source, and that a later call moves only source.